The podcast screen test and the playback test each carry a copy of the same tricky setup. Each waits for any running cache sync to finish, then holds the cache map lock while the cache service reconnects twice. It then leaves the screen and checks that the earlier sync does not fail. The copies should be shared so they stay in step, and the tests should read as a single clear statement of what they check.

Right now PodcastScreenTest reads `cacheSyncTask` and `cacheConnection` by reflection and waits for that task to reach FINISHED. It then holds `AudioCacheService.getCache("audio_cache.dat")` and calls `onServiceConnected` once, keeping the task it gets back as the earlier sync. Next it waits for a thread whose stack mentions CacheSyncTask to go BLOCKED, calls `onServiceConnected` again, and runs `controller.pause().stop()` before the lock is released. Finally it calls `get` on that earlier task with a 10-second timeout. PlaybackTest does the same steps against a field named `cacheTask` and runs `pause().stop().destroy()`. Two copies of such a delicate sequence will drift apart, and a reader has to work through all of it just to see that the claim is "leaving during an earlier sync does not make it fail."

I'll move the sequence into a Host helper that takes the screen, the name of the task field and a Runnable that does the leaving. It returns the earlier task, so each test keeps its own `get(10, TimeUnit.SECONDS)` and its own comment about ExecutionException. The field name has to be a parameter because the two screens name the task differently. The helper gets the AudioCacheService through `service(...)` rather than taking it from the caller. `waitForBlocked` only served this sequence, so I'll fold it into the helper. The unused AsyncTask import then comes out of both tests, and the unused ServiceConnection import out of PodcastScreenTest. What the assertion checks must not change: that earlier sync ends without an exception.